Several parts of the show room do not work as a viewer expects. A gold-priced gift shows a zero price in the buy dialog, and confirming it only updates the balance: the gift is never actually given, never appears in the room's chat and never plays. A long press on the floating ball stops the service but never leaves the room. The server's "room is over" notice is not handled properly. The contributors list sends its request fields in the wrong order, and the gift history shows my own gifts instead of the room's. All of these should behave correctly, and tests should cover them.

Today, when a gift in the grid is chosen, chooseGift opens GiftBuyDialog with priceSilver as the displayed price. That field is zero for gold gifts, so the dialog shows 0. After the quantity is confirmed (30), the gift query goes out. Its answer (6167) only writes the balance. Nothing sends the gift action, so nothing reaches the owner and nothing is drawn. I want the dialog to show the gift's own price, as the grid does: silver when it has one, else gold. I want the positive query answer to send the gift action for the gift it names, to the owner in this room. When the action succeeds (6177), the gift should be built as a type-48 chat entity from the chosen gift, the count I kept at 30, and the current user. Then I can feed it through addChat and queueGift, the same path a pushed gift takes, instead of adding a separate display path.

The existing test gave a silver rose and checked that the query's uid was 31. I am turning it into a gold gift at 50. The room is entered with an argument, which probably lets the owner id (8) differ from the room id (31), so a mix-up between the two shows up. The test should pin the dialog text "rose  · 50 · 1" and a count of 3 after two plus taps. It should check the query's cid 12 and uid 8, and the action's cid 12, uid 8, from-user 7 and to 31. It should also check one chat row reading "向房主赠送rose" and "x3", and the count view at "3个".

The long press in FloatingLongClickListener only dismisses the dialog and stops the service. The server still has me in the room, and BAApplication still holds currentRoom and showRoom. So the next hall tap probably thinks I am still inside. Leaving should mirror a room switch: switchRoom with position -1 for the current room and my uid, then clearShow. The test checks the last room command's pos of -1 and that both statics are null. ShowGiftController is built there with a null activity, and whether that holds up still needs a look.

The server's room close arrives as a RoomInfo chat push, and the activity sees it posted twice, as 75 and then 77. BaseActivity forwards every page 77 to 6195 as a ShowTimeInfo, so a RoomInfo would be sent down the wrong path. I am narrowing that branch to ShowTimeInfo data and letting the show room read the RoomInfo itself when the event comes in. The old test pushed 77 with null data, which never exercised the real payload. The new one waits for chatAcked, encodes a RoomInfo for room 31 and pushes it on 28277. It asserts that the room finishes and that exactly one showing dialog carries str_show_room_is_finish, because the double post must not ask twice. ShowRoomFinishDialog should also show through FloatDialog.showDialog, so the ball's dismissal covers it and any earlier dialog is dismissed first.

For contributors, ShowGiftController passes type first to pageModel.requestPage, but PageModel expects my uid, the page range, the room as sort, its owner as reserved, and the type last. The test reads the PageRequest and expects 7, 0, 50, 31, 7, 1 in that order.

Finally, ShowGiftHistoryActivity asks for the current user's history in all three requests: the first load, pull-down and pull-up. It should ask for the room's, using showRoom.getRoom().getId(). The test asserts that the ListRequest id is 31, not 7. That depends on showRoom being set whenever the history opens, which seems to hold since it is reached from inside the room.